When an existing user is saved again, the local user store overwrites every row in the table with that user's data. If more than one user row exists, the other accounts are lost. Saving a user should change only that user's own row.

In User_Table.update(), when the id is already present, the code removes "id" from the ContentValues and calls db.update(TABLE_NAME, cv, null, null). The null where clause applies the values to every row. The class comment even admits this, saying the table "in practice" holds only the current user. That works only while one user is stored. Once a second row exists, every row ends up with the last saved user's fields. I want the update scoped to the matching row. That means a where clause on id_flag with a bound argument built from user.getId(). I am not going to delete and reinsert, because a plain scoped update is the smallest fix.

I parse the id with Long.parseLong so the argument matches the numeric form. A non-numeric id would throw. That sits inside the existing try/catch, so it is logged the way other failures are. The class comment also needs to be corrected. A test should insert two users, update one of them, and check that the other row is unchanged and that the returned count is 1.